The ViewPager adapters and page-change listeners in ShouYeFragment and the other screens still use the generic parameter names arg0, arg1 and arg2. These names say nothing about what each value is. Rename them to meaningful names that match the framework callbacks, so the code reads clearly and later edits are less error-prone. Behaviour must not change.

In ShouYeFragment, the pageChangeListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and both bodies are empty. The adapter's isViewFromObject compares arg0 == arg1, and its comment already explains that instantiateItem returns the page view, so identity is enough. The names tell a reader nothing: arg1 in onPageScrolled is a float offset, and arg2 is a pixel count. I am renaming them to state, position, positionOffset, positionOffsetPixels, view and object, which are the names the framework documentation uses. This is a pure rename. Parameter names are not part of a Java override signature, so dispatch stays the same, and the identity comparison stays exactly as it is.

The same pattern appears in ShangChengFragment, HomeFragment, XinliCeliangFragment, YinYueFragment, ImageToSeeActivity, MyShouCangActivity, ShangChengActivity and others. I am renaming there too for consistency. That includes onClick(View v), and onPageSelected in ImageToSeeActivity, where the body uses the parameter and has to be updated with it. No new tests are needed. A successful compile and unchanged paging behaviour are the check.